The self-support mall home fragment's generated binding class is out of step with the code around it. The base binding, the view model and the banner widget have been renamed, but this class still uses the old names. The banner now lives in a `banner` subpackage. The binding's view fields and its view-model field have shorter names. The view model exposes `refreshCommand`, `loadMoreCommand` and `pageState`. Until the binding uses the current names, the module does not build. Once it does, the screen should behave exactly as before: state layout, refresh and load-more, grid list, header colours and banner visibility.

Right now the constructor of this binding impl casts binding slot 3 to `com.galsario.platform.base.view.RadiusImageBanner` and hands it to the superclass. It then clears the tags on `mStateLayout`, `mScrollView`, `mRecyclerView`, `mRefreshHeader`, `mRefreshLayout` and `mbanner1`. `setViewModel` writes `mViewModel`. `executeBindings` reads that field into a local called `viewModel`. From the model it pulls `onRefreshCommand`, `onLoadMoreCommand`, `toolbarViewModel` and `statefulEntity`. The later setters all target the `m`-prefixed view fields.

The cause is a naming cleanup that spans the project. The banner class has moved to `com.galsario.platform.base.view.banner`. The sibling fragment bindings already use `stateLayout`, `scrollView`, `recyclerView`, `header` and `refreshLayout`, and the other bindings now read `refreshCommand`, `loadMoreCommand` and `pageState` from their view models. The superclass of this impl probably declares the same new field names. If so, every old reference here is a compile error rather than a behaviour bug. My job is to re-point names without touching any logic.

One option is to add aliases: old field names on the view model, or duplicate fields on the base binding. I reject that. The other bindings in this cleanup point straight at the new names, and keeping two names for one field in a generated-style class invites drift. The only place aliases are appropriate is `RefreshLayoutViewAdapter`. There, `setHeaderColors` delegates to `bindHeaderColors`, and `setRefreshCommands` and `onRefreshAndLoadMoreCommand` delegate to `bindRefreshCommands`. This file already calls `bindRefreshCommands` and `setHeaderColors`, so I keep those calls. Those adapter methods need to exist for the file to resolve.

The awkward case is shadowing. Once the field is named `viewModel`, the local in `executeBindings` has the same name. `SelfSupportMallHomeVM viewModel = mViewModel` therefore has to become `= this.viewModel`. A bare `viewModel` would refer to the local inside its own initializer, which does not compile. `setViewModel` also uses `this.viewModel`, although its parameter is named `ViewModel`, so a bare `viewModel` there would reach the field as well. The dirty-flag masks stay the same: 0x18, 0x19, 0x1a, 0x10 and 0x1c. So does `updateRegistration(0, ...)` on the stateful entity, so that observable keeps setting bit 0x1. The null-model paths are unchanged too, and `setStatefulState` still receives null when there is no model. The inline comments still say `onRefreshCommand` and `statefulEntity`. They are stale but harmless, and I leave them alone so the logic stays the focus.

The view model also has to change along with this file. `SelfSupportMallHomeVM` needs `refreshCommand`, `loadMoreCommand` and `pageState` as public fields. It probably inherits them from a shared base that the message and ad fragments also use; that needs a look. The layout XML for this fragment probably needs matching view ids, so that the superclass fields come out as `stateLayout`, `scrollView`, `recyclerView`, `header`, `refreshLayout` and `banner`. Any fragment code that reaches into the old binding fields will need the same renames.

For tests, the main check is that the module compiles. Beyond that, a binding test should confirm the behaviour is unchanged. Setting a view model and executing bindings should wire its `refreshCommand` and `loadMoreCommand` to the refresh layout. A change to `pageState` should update the stateful layout. The recycler should get a two-column grid only on a full rebind. The banner's visibility should follow the banners list size. Finally, binding with a null model should not throw.